Several composable lambda classes in app.ui.vpn declare different two-argument content interfaces: functions.ComposableContent, core.functions.ComposableContent or app.functions.Fn2. Code that accepts content typed as one of these can't take the others. All of them should share one contract so any of them can be passed anywhere content is expected.

Today ScreenStateContent extends Lambda and implements functions.ComposableContent. Its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number. Sibling classes declare the same shape under other names. SettingsRowContent and LoginFormContent use functions.ComposableContent, ThemedRouteScaffold and ScreenLambda use core.functions.ComposableContent, and SectionRenderer uses app.functions.Fn2. AccountRouteContent casts a navigation destination to core.functions.ComposableContent. That cast would fail on a lambda built against a different interface, so the split is a real mismatch and not only a naming issue.

I'm switching every one of these classes to k2.e_2. The name is unclear, and the navigation code casts destinations to core.functions.ComposableContent today, so I'm also changing the AccountRouteContent cast to k2.e_2. I could add bridge adapters between the old interfaces, but that would keep three parallel types alive. Within this file only the implements clause, the import and the @Override comment change, and invoke stays as it is. Other implementers that aren't listed here still need a look. A test should check that each content class is an instance of k2.e_2 and that the destination cast succeeds for all of them.